Players get no reminder when their free coins become available again after they leave the game. When the game goes to the background, a notification should be scheduled for the moment the free coins come due, so players are brought back to collect them.

On pause, CasinoGame saves data through PersistenceManager.save() and then clears ServerTime. Nothing schedules anything for later. DataCommon.data already knows how long until the next free coins through getSecondsToFreeCoins(), so pause is the natural place to hand that delay to a platform notifier. The Android launcher wires up Ref.notification. I'll call NotifyUtils.addNotifyAboutFreeCoins with that delay cast to int. The call has to come before ServerTime.clear(), because the remaining seconds probably depend on server time.

Edge cases go in the helper, not in pause. A second pause should replace the earlier alarm rather than add another one. With settingsNotifications turned off, the existing alarm should be cancelled. Tests should check several things. After a pause there should be exactly one RTC alarm, close to now plus the seconds remaining. The alarm should start the notify service, and the notification it posts should open the launcher. Repeated pauses should leave one alarm, and turning notifications off should leave none.